The open-link action in the password entry UI only works with the cached website record and reads its address. The rows that need to open a link are custom fields, whose text lives in their value. Tapping open on such a field should launch its value, as given or with "https://" in front. If no app can handle it, the user should see the same toast as today.

Today `UrlOpenAction` holds a `CachedWebsite` and, depending on `kind`, does one of two things. For kind 0 it passes `entry.address` straight to `uriHandler.a`. For kind 1 it builds "https://" plus `entry.address` and opens that. In both cases an `ActivityNotFoundException` is turned into a long toast with string 2131689572. The branching, the prefixing and the error handling are fine. Only the record type and the field it reads are wrong for where the action is now used.

I change the held type and the constructor parameter to `CustomField` and read `value` in both branches. I leave `kind` and the toast as they are. I considered keeping `CachedWebsite` and copying the field's text into one at the call site. That would build a fake website record just to carry a string, so taking the field directly is cleaner. Every place that constructs `UrlOpenAction` has to pass a `CustomField` now, and those callers still need a look. I also don't know how an empty or null `value` behaves here, so that probably needs checking too. A test should pin down three things: kind 0 hands the value over unchanged, kind 1 hands over "https://" followed by the value, and a missing handler leads to the toast instead of a crash.